On the bank deposit confirmation screen, the total shown to the user is computed in floating point. Amounts that should add cleanly can display with stray binary-rounding digits, or in exponent notation for large values. A separate problem: when the transfer request returns success set to false, nothing happens. The user sees no message and is left on the screen with the buttons re-enabled and no idea why. Also, if the view is torn down while the request is pending, the callback can still fire against a dead view. The total should display exactly, failures should explain themselves, and a pending request should not outlive the view.

Right now onViewCreated-style setup parses depositModel.amount and depositModel.serviceCharge with Float.parseFloat, adds them, and shows String.valueOf of the Float. For "100" and "10" that gives "110.0", which is fine. But Float carries about seven significant digits, so typical currency sums, or larger amounts, can come out wrong or in scientific notation. I'll switch to BigDecimal, building it from the trimmed strings so surrounding whitespace doesn't throw, and render with toPlainString so exponent form never appears. To keep the existing look for whole numbers, where the old code showed "110.0", I'll set the scale to 1 when it is below 1. Values that already carry decimals keep their scale. Non-numeric input still throws NumberFormatException, same as before, and the comment about that stays true.

In handlePayment the observer's onNext only acts when res.get("success") is true. Otherwise it just clears busy state and returns. I'll add an else branch that writes the server's "message" into responseMessage and makes it visible. The server may omit the field or send JSON null, so I'll check has() and isJsonNull() before calling getAsString, and fall back to "Transaction failed." if either check fails. The comment above the success check has to say the message is now shown on failure. A missing "success" key still throws, which I'm leaving as it is.

For the lifecycle, the anonymous DisposableObserver is currently passed straight to subscribe and never kept. I'll assign it to a transferObserver field inline at subscribe and dispose it in a new onDestroyView override before calling super. I prefer this to wrapping everything in a CompositeDisposable because there's only one subscription. A repeat tap overwrites the field, which probably matters little since the button is marked busy. Whether MiscRepo's observable delivers on the main thread still needs checking, but that's unchanged here.

Tests should pin these down. "100" plus "10" renders as "110.0". "0.1" plus "0.2" renders as "0.3". Inputs with padding whitespace parse. A very large amount has no exponent. A success-false response with a message shows that text. Responses with no message or a null message show the fallback. Destroying the view before the response arrives produces no callback.